The generated GraphQL model for the display-attributes fragment is built on single-letter Apollo calls such as ResponseField.g.i, reader.j, reader.k and reader.d. Nobody can tell what each one reads, so a mistaken field type is easy to miss. The fragment should use Apollo's named API, like the other generated fragments and queries. It should also follow their convention for building a fragment from a reader. Parsing behaviour must not change.

Right now the fragment and its nested DisplayAttributes each declare a FIELDS array with opaque factory calls. Judging from the field names and the lambdas, ResponseField.g.i is a string field, g.g a list and g.h an object. The readers use j for a string, k for a list with it.b() per element, and d for a nested object. Meaning lives only in those letters. The sibling query and fragments, SeasonExtendedFragment and the new TeaserFragment, are moving to forString, forList, forObject, readString, readList and readObject, and this file should match them.

The semantics have to stay identical. __typename stays non-nullable and keeps the !!, so a missing typename still throws a NullPointerException. nodes and displayAttributes stay nullable, so either may still come back null. I am also replacing the outer parse entry point with operator fun invoke on the companion. That matches how TeaserFragment is built and how SeasonExtendedFragment now calls EpisodeFragment(reader). I could keep a parse alias, but one convention across the fragments is cleaner. Any caller of DisplayAttributesFragment.parse, probably in the queries that embed this fragment, needs a look so it calls DisplayAttributesFragment(reader) instead. The nested DisplayAttributes.parse stays as it is. The shadowed reader in the readObject lambda still hands the nested reader to DisplayAttributes.parse.

A test should parse a response with and without nodes and with a null displayAttributes. It should also confirm that a missing __typename still fails.